The carrot lamp is meant to glow at full brightness, but its light value is set wrong and ends up far outside the normal light range. The carrot block's light is mis-set the same way. Both should emit their intended brightness, and the tests should check the real stored levels.

Right now `mcreator_carrotLight` calls `setLightValue(15F)`. The setter takes a fraction from 0 to 1 and scales it by 15 into the stored `lightValue`, so passing 15 yields a level far beyond 15 rather than full brightness. The existing test asserts `lightValue` equals 15F as a float. That probably passes only because it reads the raw argument, not the scaled level a block actually uses. The fix is to pass `1.0F`, which the setter turns into the maximum level of 15. I keep the setter call and fix its argument, rather than writing the field directly, so the builder chain stays as it is.

The carrot block's builder passes 10.0F to a call named `a`. That name is unclear, but it is probably the same light setter, so I'd express it as `10.0F / 15.0F` to keep the intended level of 10 readable. One edge case is float rounding. If 15 × (10/15) comes out slightly under 10, truncation would store 9, so that value needs checking. The test should compare integers, with exactly 15 for the lamp and 10 for the carrot block.